Sample scale readings that the phone generates for a device show up for no user when the per-day weight averages are queried for the signed-in account. They should belong to whoever is signed in, so that the daily-average view and its test show the generated data.

The sample-data generator builds "weight" events for a device with a name, device ID, timestamp and a value prefixed by a profile ("1," or "2,"), then inserts each one with insertEventData. It never sets an API key on the event. The daily-average query (getEventsDailyAvg) takes a key argument, so it probably filters by that key. Generated rows with no key would then match no user, and the averages come back empty. The fix is to stamp each generated event with the current session's auth token from SessionInfoManager, in both the profile-1 and profile-2 loops, so the rows are tied to the signed-in user like real readings.

I read the token from the session each time instead of passing a key into the generator. That keeps the generator's signature unchanged, and it always matches whoever is signed in. If no one is signed in, the token may be null. How the query handles that still needs a look. The test should set the portal token, generate data for "scale-1", and check that the profile "1" daily averages for that key return the expected number of days.